RecordListActivity contains redundant code that clutters it and hides intent. It casts to DeviceInfo where the list element type already fits, and it calls toString on a value that is already a String. This cleanup matches similar work elsewhere in the app. The wanted result is simpler code that behaves exactly as before.

In the item click handler, I fetch the tapped device with mList.get(position) and then cast the result to DeviceInfo. That cast is noise as long as mList is declared with DeviceInfo as its element type, which the assignment compiling without it will confirm. In the snapshot viewer, fp is built by string concatenation, so it is already a String, and wrapping it in fp.toString() when filling the files array changes nothing. I drop both. The lookup still indexes mList, the same list the comment says refreshList rebuilds in place for the adapter, and the path value stays the same.

I'm not touching the logic around the path. It still takes the last entry of fileNames, and the comment there warns that this is not reliably the newest file. The same kind of cleanup is happening in other activities. No new test is needed; a build plus a tap on a record and opening a snapshot should show nothing has changed.